In the animation timeline editor, when no animation is attached, the timeline is as long as its latest event. If I drag that latest event earlier and then just press another event's handle without dragging, that event's time changes. A press alone must never move an event.

With a null animation, CEAnimationTimelineScreen takes the timeline length from the latest timeStart among the events. Dragging that event earlier shortens the whole timeline, and this rescales the mapping from pixels to seconds while the screen is open. My guess is that the press handler takes a time from the mouse x, or from a length kept from before the drag, and writes it into the event at once. If so, the untouched 0.5 event gets a new value even though the mouse never moved. The fix I want is that pressing only picks up a handle, and a time is written only once a real drag happens. That feels cleaner than freezing the length, which would leave the drawn scale out of step with the events.

The test should set a taller gui height and open a timeline with events at 2.5 and 0.5 and no animation. It then drags the 2.5 handle left, presses and releases on the second row's handle, and asserts that the second event's timeStart is still 0.5.